The error type that the ad loading code throws, catches and passes to failure callbacks is called AdError2. The name does not say that it is an exception, and the numeric suffix means nothing to a reader. This is confusing wherever it appears in `catch` clauses and in `onLoadFailed` signatures. It should carry a clear, descriptive exception name across the codebase, with no change in behaviour.

In `RequestRunnable.run`, each failure action builds an `AdError2` with a fixed code (20011, 20021 or 9001) and hands it to `VastLoadCallback.onLoadFailed`. The request path catches `AdError2` and logs its `code` and `message`. Since the type is thrown and caught, it is really an exception, and the current name hides that. Java has no type alias. Adding a subclass with a better name would leave two names for the same thing, so I am renaming the type outright. Every reference then moves together: the import, the constructors, the `catch` clause, and the local that echoes the old name (`adError2` becomes `adException`). I leave the other locals such as `adError` and `adError3` as they are, because they are only local names.

Nothing about behaviour should change. The codes, the log text "execUrl GNSException occurred", and the early returns when `loader.f` is null all stay the same. The comment saying field b must hold a Handler stays as well. Other places need the same rename: `CallbackNotifier`, `ErrorPoster` (including its doc comment), the `VastLoadCallback` methods `onLoadFailed` and `onMediaDownloadFailed`, `MultiAdapter.onAdClicked2`, `AdController.onLoadFailed`, and the class declaration itself. A test should check that each action still delivers the same code to `onLoadFailed`, for example 9001 for action 3, and that a thrown error is still caught and logged.